On the choose-plan screen, the plan a user picks does not stay picked. Whenever the screen's view is rebuilt, for example on coming back to it, the plan marked as the default is chosen again. A user's own choice should stay chosen, and the default should apply only before anything has been chosen.

Right now onViewCreated looks for the first plan in choosePlan.plans with isSelected set. If there is one, it calls viewModel.selectPlan on it unconditionally. Only after that does it observe selectedPlan to refresh the adapter. The view model probably outlives the view, so a plan the user chose earlier is still held in state. Each new view, though, overwrites that choice with the marked plan. The fix is to fall back to the marked plan only when selectedPlan is still null. I put that check inside the observer and not in a separate lookup of the current state, so that the decision and the list rendering read the same emission.

When the observer sees null and a marked plan exists, it selects that plan and skips updating the adapter. This probably relies on selectPlan producing a fresh emission that then renders the list; I should confirm that mapState emits it. If nothing is selected and no plan is marked, the list still renders with nothing selected. A test should pick a plan other than the marked one, leave the screen and return, and check that the picked plan is still chosen.